The dialog helpers in AppOptionsDialogs still take the old LauncherComponent type. The rest of the launcher now passes the app-wide component around. These helpers need to accept that component so the item and share flows keep compiling and working.

Right now showAppOptions and launchShareDialog both take a LauncherComponent. showAppOptions uses component.dialogManager to build the options dialog. launchShareDialog calls component.launch with a ShowUsageDumpContinuation. Elsewhere the codebase is moving to AppComponent. ShowUsageDumpContinuation's constructor now wants an AppComponent. The onOpen overrides in the shortcut, action-config and intent-launch items also take AppComponent. So this object would fail to type-check against its callers and against the continuation it builds.

The smallest fix is to swap the import and both parameter types to AppComponent. I won't add an adapter or keep overloads, because every neighbour is switching outright. The function bodies stay as they are. AppComponent probably exposes dialogManager and is a coroutine scope, like LauncherComponent was, but I still need to check that. The CoreComponent import stays. A test or compile check should confirm that both entry points accept an AppComponent, that the options dialog still opens, and that the share dialog still launches the usage dump.